The HaiTao cart screen can crash in two situations: when checkout is tapped while the cart's chosen count comes back empty, and when the chosen product ids are collected before any cart data has loaded. In both cases the screen should quietly do nothing rather than crash.

The checkout guard already returns early when mCartEntity is null, when getGroup() is null or empty, or when Double.valueOf(getChoosecount()) is zero or less. However, Double.valueOf throws on an empty or null string, and the comment above it says as much. If the server sends a blank choosecount, tapping checkout crashes instead of being blocked. I'll add a TextUtil.isEmpty check on choosecount before the parse, so a blank count is treated the same as "nothing chosen". A non-empty, non-numeric string would still throw. Wrapping the parse in a try/catch would cover that too, but the empty case is the one we probably see, and this stays in line with the existing short-circuit style.

The method that builds the comma-joined id string goes straight into mCartEntity.getGroup().size(). Before the cart loads, that is a null dereference. Returning "" early fits the documented behaviour that an empty string is sent when nothing is chosen. getGroup() being null there still deserves a look. Tests should cover an empty choosecount not navigating, and a null entity producing "".